The boot step of the key connectivity flow no longer builds against the current presenter, data provider and vehicle state APIs. Its toolbar menu handler and its confirm button both need to work again. Confirm should retry the car connection with a loading indicator, or return to the key screen when no car connector is available.

Right now the view proxy calls onMenuItemClicked() and withCarConnector { dataProvider.reconnect(it) } as if they belong to the proxy. I doubt they resolve there any more. Across the project, currentCarConnector on VehicleStateManager is becoming a function call instead of a property. The data provider's vehicleStateManager is also being made non-private so that other code can reach it. So I route both handlers through the presenter. I cast presenter to KeyConnectivityBootPresenter and call its onMenuItemClicked(). For confirm, I cast its dataProvider to KeyConnectivityBootDataProvider and ask provider.vehicleStateManager.currentCarConnector() for the connector.

I write the connector handling out in the handler instead of relying on the old helper. With no connector, I call popBackStackTo with KeyFragment's class name, which means importing KeyFragment. With a connector, I call showLoading(true) before provider.reconnect(connector). The data provider still decides between the key screen and help contact afterwards, so I don't touch the loading state after that. The casts assume these concrete types are always wired together. A test should check both branches: a null connector pops back to KeyFragment, and a non-null one turns on loading and reconnects once.